The client exception type keeps a copy of the localized message it was built from and exposes it through a public getter, alongside unused accessors elsewhere in the client API. I want the exception to carry only its plain message text and cause, so the public surface stays small.

Today IdcClientException has four constructors. The two that take a LocaleMessage already pass message.toString(), or null, up to Exception. They also store the LocaleMessage in m_localeMessage, which getLocaleMessage() returns. The other two constructors set that field to null. So the message text is available through getMessage() either way, and the stored object only adds a second public way to reach it. I am removing both the field and the getter. I am not adding a way to rebuild the LocaleMessage from the string. The shape of the constructors, their null handling and their cause chaining all stay as they are.

Before this lands I need to search the project for callers of getLocaleMessage() and rewrite any I find to use getMessage(). I am doing the same for the unused IdcClientConfig accessors being trimmed alongside this. Dropping a non-transient field changes the serialized form while serialVersionUID stays 1L. Deserializing older streams probably just ignores the extra field, but that is worth a quick check. Tests should pin three things: getMessage() equals the LocaleMessage's toString(), a null LocaleMessage yields a null message, and getCause() is preserved.